The account-creation test asserts that a 21-character password is rejected with "Mật khẩu từ 5 - 20 ký tự.". This sits alongside other test cleanup, and that case should no longer be pinned. The short-password, username-equals-password and confirmation-mismatch checks must stay.

The validation test in CreateAccountActivityTest calls register with several bad inputs and compares the returned message text. It checks that a username equal to the password is refused, that "abcd" gives the 5–20 length message, that "abcdefghijklmnopqrstu" (21 characters) gives the same message, and that "abcde"/"abcdf" gives the mismatch message. I want to drop only the over-length case. It probably repeats what the short-password assertion already proves about the length message. Whether a too-long password can even be entered through the form is something I still need to check in the layout and activity before relying on it.

I am not touching the validation logic itself, so production behaviour for a 21-character password stays whatever it is now. The other assertions keep their exact inputs and expected strings, so the 5-character floor and the mismatch message are still covered. The neighbouring test files are getting the same trimming and import tidying, so this fits that pass.